When two different group/value pairs happen to join into the same key, such as group "android_switch_high" with value "cfg" and group "android_switch" with value "high_cfg", getValue returns one pair's config for the other. Each pair should get its own value, falling back to its own default.

Right now getValue keys mRecords by uniqOf(groupName, valueName) and stores each new record under record.uniq. uniqOf probably just joins the two names with a separator that can also appear inside names. So whichever pair is read first creates the cached RemoteConfigs$FetchRecord, and the other pair silently reuses it. I'd rather not change uniqOf itself, because record.uniq and possibly other callers may depend on its current form. Instead I'll make the map key the group name's length, a colon, then uniqOf. With the length known, the split between group and value is probably fixed, so distinct pairs no longer share a key.

The put has to use this same local key, not record.uniq, or lookups would miss every time and a new record would be built on each call. I'll update the comment on mRecords to match, and any other code that reads mRecords by key still needs a look. A test should read "android_switch_high"/"cfg" and get {"a":1}, then read "android_switch"/"high_cfg" and get its default "none".